The publish menu listener still routes collection streams and index ranges through the j$ backport helper classes (Collection$_EL, IntStream$_CC). The rest of the module is moving to the standard java.util APIs. This file should do the same, so the code reads naturally and depends on nothing beyond the platform library. Sticker list building must behave exactly as before.

Today PublishMenuItemListener builds its sticker list with Collection$_EL.stream(presenter.attachments()). It builds the selected-sticker list with IntStream$_CC.range(0, attachedStickers.size()) and then maps through IndexedItemMapper. Both are static shims that forward to the standard stream machinery. The file already imports java.util.Optional rather than the j$ one, so mixing the two families here is inconsistent. The other files being reworked in this module make the same swap, calling .stream() on the collection directly and using java.util.stream.IntStream.range. I am following that rather than writing manual loops, because the existing map/collect chains with FunctionAdapter and ListCollectors.TO_LIST should stay untouched.

I drop the two j$ imports and add java.util.stream.IntStream. The collection-stream call becomes an instance .stream() call on the attachments result, and the range call becomes IntStream.range with the same 0 to size bounds. That needs presenter.attachments() to return a real java.util.Collection, which it probably does, but it is worth confirming. The element order and the casts to FrozenList stay as they are. A test should pin down two things. With attachable stickers, the attachment list maps in order. With a selected index, every index from 0 to size minus 1 is paired with selectedIndex, for example three stickers giving indices 0, 1 and 2.